The list collector callback still uses the project's own callback, supplier, state and coroutine-scope interfaces. Its neighbours (the flag toggle action, the tab menu factory, the switching callback) are moving to the standard Kotlin function types and the Compose runtime types. Until this class matches, the toggle action cannot hand it to a one-argument Kotlin function. The list host's item content also has to be wrapped in the runtime's own composable lambda, not a local wrapper. The collector should take and expose the standard types, so the callers plug in directly without adapters.

ListItemCollector is one callback with two modes, chosen by which constructor ran. Mode 0 fills a TransitionHost. It adds the header first, then builds keys and content types, then adds the items with a TabListContent wrapped in a ChangeSource keyed 802480018. Mode 1 casts its slots back to a scope, a supplier, a RevealAnimator, a TimeSource and a Cancelable, then starts the visibility work. Today it implements Callback2 through apply. Its callback field is a ResultSupplier, its mode 1 scope is a CoroutineScope2, and mode 0 casts its slots to MutableState2 and Callback2. The callers it works with are switching to Function0, Function1, MutableState and CoroutineScope. FlagToggleAction already casts its captured values to those types and passes dl, img and the scope straight into the mode 1 constructor. So this class has to accept exactly those types, or that call stops compiling.

I am swapping the types themselves, not wrapping them. An adapter between Callback2 and Function1 would keep two parallel hierarchies alive. It would also add an object at every call site, and in mode 0 it would land on every item in the list. The class should implement Function1 and rename apply to invoke. The callback field should become Function0, and the slot casts should follow. The composable item content should be wrapped in ComposableLambdaImpl, keeping the same key 802480018 and the same true flag, so the host treats it as a real composable lambda. Nothing about the control flow should change. The header still goes in before the items, and each mode's constructor still fills the slots in the layout that invoke reads back.

The slot layout is the fragile part. The Object fields are cast by position, so a constructor that stores a Function0 where invoke now expects a Function1 fails at run time with a ClassCastException, not at compile time. I'll check both constructors against both branches. Mode 1 stores the scope first and the supplier second. Mode 0 stores the four states and the item callback in the fifth slot. I'll also note the argument order in the toggle action's call: it passes dl as the callback and img as the supplier, and that ordering must stay exactly as it is. The mode 0 constructor keeps the caller's list reference, not a copy, and that does not change.

Other things still need a look. TabListContent's constructor has to accept a Function0 callback and a Function1 item callback. ItemLookup and the key builder probably need no change. TransitionHost.addItems has to take a ComposableLambdaImpl for its content. Any remaining caller that still calls apply on this collector, or load on the thing that receives it, has to move to invoke. The unit value the class returns should be checked against what the callers now expect, since the toggle action already returns Unit.INSTANCE.

A test should build each mode through its own constructor and call invoke. For mode 0, with a fake host, it should assert that the header is added before any item and that the item content arrives as a composable lambda with key 802480018. For mode 1, it should confirm that the supplier and scope are read from the slots they were stored in, with no cast failure.